The preference helper exposes writes under odd, suffixed names (putBoolean2, putString2, remove2). Reads already use the plain names such as getBoolean and getString. Callers in the app and in the tests have to remember which spelling goes with which operation, and this makes the code harder to read and to grep. The writes should use the same plain names as the reads, so the helper has one consistent vocabulary everywhere.

Right now SpHelper is written to through putBoolean2, putString2 and remove2. Read-back goes through getBoolean and getString, which already have no suffix. The suffix has no meaning I can make out, and it makes a setup line like putBoolean2("user_privacy_agreement", true) look as if it writes to a different store than the reads that follow. I'm giving the writers the plain names putBoolean, putString and remove. I'm doing a straight rename rather than adding plain aliases beside the old ones, because keeping both would leave two spellings to drift apart.

Renaming means every caller has to move together. That covers the app code (MyFragment's float toggle and icon write-back, UserLoginActivity's stored uid, account, info and other-login flag) and every test that seeds preferences: SettingTest, ProfileTest, UnlockTest, LoginTest and RegistTest. Other callers probably exist and need a look. The keys and values stay the same, including the empty-key device hash in LoginTest. Behaviour should not change. The existing tests serve as the check, since they write through the new names and then assert on what the screens and getBoolean/getString return.